Calls that need a retrofit for the profile service are inconsistent. Some files take the service type from `com.tencent.privaza.core.ServiceConfig` and some from `com.tencent.wegame.core.ServiceConfig`, always through the nested `ServiceConfig.ServiceType.PROFILE`. Callers such as the collect-feeds fragment should all use a single, directly importable service-type reference. That way the profile endpoint is chosen the same way everywhere, and the duplicated config location can stop being a dependency.

Right now `CollectFeedsFragment` imports `ServiceConfig` from the privaza core package and asks `CoreContext.getRetrofit(ServiceConfig.ServiceType.PROFILE)` for the client it uses to build `CollectFeedsDataProtocol`. Other callers do the same, but some import `ServiceConfig` from `com.tencent.wegame.core` instead. So two config classes are live, and which one decides the profile endpoint depends on the file. I am moving every caller to a top-level `com.tencent.wegame.core.ServiceType`. I am not standardising on one of the two nested `ServiceConfig` classes, because a top-level type can be imported on its own and reads as `ServiceType.PROFILE` at each call site.

The only changes here are the import and the argument. The request setup, `nextPos` handling and `queryFeedsList` stay as they are. Before switching, I still need to check that `getRetrofit` accepts the new type and that `ServiceType.PROFILE` maps to the same base URL as both old constants. The loaders, push-switch code, IM screens, livestream fetcher and report manager need the same edit. A test should confirm that the retrofit returned for PROFILE still targets the same host as before.